The park booking code screen no longer builds. It calls the typeface helper's methods directly on the class, but those methods are now reached through the helper's shared instance. Other screens are already being moved over to this access style, and this view has to follow so the module compiles again. The fonts must not change. The error, normal and write-off states should pick the same typefaces as today for the title, date, count, time, QR number and tip texts, including the locale-dependent choices.

Right now every typeface lookup in this view is a call made directly on TypefaceHelper. The title picks between g(context) and c(context) depending on LocaleUtils.d(). The normal state uses h(context) in place of g(context). The date and error text use e(context) and the time uses c(context). The tips are styled in place with a(this) and the QR numbers with b(this). The count fields are the odd one. When LocaleUtils.d() is true they call b(this) for its side effect and then assign Typeface.DEFAULT. Otherwise they assign b(context).

The helper's methods now belong to its instance and are reached through TypefaceHelper.INSTANCE. The other callers being moved in the same change show this, for example TicketTabMsgView, CouponMonthView, PhotoProductChooseAdapter and MyTicketCardView. A Kotlin call like TypefaceHelper.g(context) therefore has nothing static to bind to, so this file no longer compiles. The fix is to route each of these calls through INSTANCE, the way DateHelper.instance is already used a few lines away.

One option is to put static forwarding methods, or @JvmStatic where it applies, on the helper so that no call site has to change. I'm not doing that, because the rest of the project is being moved onto INSTANCE. A second, static-looking path would leave two ways to reach the same fonts, and the single-letter names are already hard enough to follow. An import alias to shorten the calls would hide the access pattern that every other file now spells out. I prefer a plain, repetitive edit, since every call in this view then reads the same way as every other caller in the project.

The overloads are where I need to be careful. b is called with both a TextView (this) and a Context, and a is called with a TextView. Resolution has to land on the same overloads on the instance as it did on the class. I still need to check that the instance really exposes b(TextView), b(Context), a(TextView), c, e, g and h with matching parameter types and return values. If one of them resolved to a different overload, the fonts would change without any compile error. I'm also leaving the shape of each branch exactly as it is. In the count fields, b(this) still runs before Typeface.DEFAULT is assigned, and LocaleUtils.d() still decides every branch. This change is only about how the helper is reached, not what each state looks like.

Other files also still call the helper in the old way and need the same treatment. Not every member has moved, though. PaymentMethodView now calls TypefaceHelper.d(textView) directly, so I can't blindly rewrite every TypefaceHelper call in the project. Each one has to be checked against how that member is declared. Inside this file every call I touch does move to INSTANCE, across the error state, the normal state and the write-off state.

Mostly the compiler checks this. A useful test would still render each of the three states with LocaleUtils.d() both true and false and check the typeface on each text view. The checks would be that the titles get g, h or c as before, that the date and error texts get e and the time gets c, and that the count view ends up with Typeface.DEFAULT in the d() case and with b(context) otherwise. That pins down the overload resolution concern rather than relying on the build succeeding.